AliPayResult reads and exposes a "memo" field from the Alipay raw result map. Nothing uses it, and it adds dead surface to the SDK's payment model. Part of a broader cleanup of unused accessors and fields across the SDK's model classes, so the models carry only what is consumed.

Today AliPayResult takes the raw result map and walks its keys. It copies resultStatus, result and memo into fields and ignores every other key. If the map is null, all three stay null. getMemo is the only way memo leaves the object, and it has no caller I'm relying on. I still need to search the project for getMemo before removing it, since any remaining use would break the build. Dropping the field, its branch in the key loop and the getter is simpler than keeping a getter nobody reads. After this, "memo" falls into the ignored-keys case like any other unknown key, and the class comment should say that only resultStatus and result are kept.

The same sweep removes other unused members elsewhere:
- ClientParamsInfo's getter
- setters in VipKeFuTips, UserInfo and PayCardInfo
- sdkId in ChannelConfigInfo, which changes that constructor, so its callers probably need updating

A test should pin down three things:
- a map containing memo still yields the right resultStatus and result
- a null map leaves both null
- extra keys don't throw